Several branches of MultiTargetLambda that deal with the HTTP client are hard to follow and maintain. They cast to types with unclear names and call one-letter methods, so it is hard to tell what each branch does: cancel a client, install a plugin, set up default response validation, report a socket timeout, or percent-encode a byte. Rewrite these branches against Ktor's public client API so they read as Ktor code and can be checked against its documentation. Behaviour should stay the same, including the existing error message text and the byte-truncation quirk.

MultiTargetLambda dispatches on an integer case, and several of its branches use the HTTP client. Case 22 takes a Throwable and, if it is non-null, passes a field F of a cl.d_2 target to dp.e_2.w. Case 23 reads an attribute map from value.O, reads configs from value.Q.b, and calls a and b on an il.t_2. Case 24 closes an fl.g_2. Case 26 copies target.g into value.c and appends an il.e_2(null). The timeout branch builds an hl.b_2 from ll.d_2 fields. The fallback branch calls ol.b_2.a on a byte. Nothing in these names says what they mean. Reading them against Ktor's client code, I take them to be HttpClient, its attributes and config, HttpClientPlugin.prepare and install, HttpCallValidator.Config with expectSuccess, HttpRequestData, and Ktor's socket timeout exception. I will express each branch in those terms.

The mapping is mostly direct. In case 22, the client's coroutine context is probably what the old call cancelled, so I cancel the client's engine when a cause is present. In case 23, the installed-plugin map comes from attributes.computeIfAbsent(PLUGIN_INSTALLED_LIST) with a concurrent Attributes. I look the config up in config.pluginConfigurations and then call prepare, install and put. The existing `!!` stays, so a plugin with no registered config still throws NullPointerException, as the comment says. In case 24, the only thing used is close(), so a cast to java.io.Closeable is enough.

Case 26 needs the most care. The default validation block copies expectSuccess and then adds Ktor's own default response validator. That validator is a lambda inside Ktor, so I cannot name or construct it. I could try to copy its checks by hand, but then they would drift from the library. Instead I build a throwaway HttpClientConfig, copy expectSuccess from the target into it, call addDefaultResponseValidation, and run the block stored under HttpCallValidator.key on the incoming Config. This keeps the library's own logic and ordering. I still need to confirm that addDefaultResponseValidation registers its block under that key in the Ktor version we ship.

In the timeout branch, the message text must stay exactly the same. The URL now comes from request.url. The timeout comes from getCapabilityOrNull(HttpTimeout)?.socketTimeoutMillis, and it still falls back to "unknown" when no timeout capability is set. The exception becomes io.ktor.client.network.sockets.SocketTimeoutException, written fully qualified because the branch already checks the java.net class by its short name.

In the fallback branch, the number is still truncated to a byte, so 300 becomes 44. I format it as "%" plus two uppercase hex digits, giving %2C, which matches Ktor's one-byte URL encoding. Negative bytes are masked with 0xff so that -1 gives %FF and not a sign-extended value. I will update the comment to say this.

The other files are moving in the same direction, to navigation, Room and dagger-android names, so the imports here change to match. A test should check: 300 encodes to "%2C" and -1 to "%FF"; case 23 puts the prepared instance into the installed-plugin attributes and throws NullPointerException when the config is missing; case 26 copies expectSuccess and adds exactly one default validator; the timeout message reads "unknown" without an HttpTimeout capability and shows the configured millis with one; and case 22 cancels the engine only for a non-null cause.